The native resource interceptor still compiles against the stock okhttp3 package, while the app's HTTP client and helpers are moving to the vendor's com.vivo.network.okhttp3 package. The interceptor's responses, calls and headers no longer line up with the types the rest of the request code uses, so natively loaded resources stop working. It should run on the vendor client and behave as it does today: stream the body, add the Native-Request header, and log cache hits and updates.

Today the interceptor receives an okhttp Response and takes its body. If the body is non-null, it streams the body through byteStream() and converts headers() with RequestUtils.parseHeaders. It adds the Native-Request header. When Turbo is enabled it checks cacheResponse() and networkResponse(), and logs whether the resource came purely from local cache or from cache with an update. NetworkClient, RequestUtils, ParallelLoadInterceptor and OkhttpResCallLimitStack are all switching to com.vivo.network.okhttp3. So this file has to import that package's Response and ResponseBody, or the types will not match what the client returns or what parseHeaders and the call stack now expect.

The vendor API exposes short accessors whose names are unclear. I map them by role: a() on Response for the body, a() on ResponseBody for the input stream, k() for headers, c() for the cache response and n() for the network response. That mapping is the main risk, because a mix-up between c() and n() would silently invert the cache logging. I could wrap the vendor types behind an adapter, but the sibling classes call the vendor API directly, and a second abstraction for one file adds little. The null-body guard and the order of the cache checks stay as they are. I still need to confirm that parseHeaders now takes the vendor Headers type, and that callResponse.call is the vendor Call that OkhttpResCallLimitStack stores. A test should confirm three things. The stream yields the body bytes. The headers include Native-Request and the copied length. A cached response with and without a network response takes the matching log branch.